When the plugin runs under a language that has no bundled PhilipsPlugin properties file, its texts do not fall back to English, so users can be left without readable labels and messages. Any language without its own translation should get the English texts.

The static block in Messages passes the result of getResourceAsStream for "PhilipsPlugin_" plus the locale's language straight to load. The English table is loaded only from the catch block. When no file exists for the language, getResourceAsStream returns null rather than throwing. load probably just skips a null stream, as its counterpart in the Energy plugin is described doing, so nothing is thrown, the fallback never runs, and localizationMap stays empty. I could make load throw on null so the existing catch takes over. That would change a helper other callers may depend on, so I'd rather handle the null case directly: read the localized stream into a local InputStream, swap in PhilipsPlugin_en.properties when it is null, then load it.

The catch path stays for real load failures, and I'll update its comment. The java.io.InputStream import probably needs adding. The Branemex, Sonos and Energy Messages classes share the same flaw and need the same fix. A test should set a language with no bundled file and check that a known key returns its English text. It should also confirm that a language with its own file still gets its translation.